The Robolectric UI tests for search, TMDB lists, add-to-list and online errors wait for background work through a labelled helper. They should instead share the same waiting behaviour the details and YouTube tests use. That behaviour idles the main looper until the screen's worker threads have posted, and fails with a plain timeout assertion if the screen never reaches the expected state. Having one waiting approach across these suites keeps them consistent and means a single place to adjust when a wait is flaky.

Today SearchActivityTest and its sibling tests call UiWait.until with a description string plus a condition. Examples are "first page" or "results for " + c[1], paired with a lambda over the adapter count, message visibility, or findViewHolderForAdapterPosition. I still need to check what UiWait does internally and whether anything else uses it. The wait I want is the one in DetailsWait. It loops up to 500 times while the condition is false, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each round. It then idles once more and asserts with "timed out waiting for the screen".

I'm switching every call site to DetailsWait.until rather than extending UiWait, so all these screens share one wait. DetailsWait takes only a BooleanSupplier, so the per-call labels go away. Failures will report the generic timeout message, and the following assertions do not run. The lambdas stay exactly as they are, including the compound one that accepts either a non-empty adapter or a visible message, so a zero-result query doesn't hang the loop. DetailsWait's comment currently says it is for the details and YouTube tests, which will no longer be accurate. That is worth tidying, or at least noting.

The same swap applies in OnlineErrorsTest, TmdbListsTest and AddToListTest. Once nothing references UiWait, it can probably be deleted, though I'll grep first. The tests themselves are the check here. Paging to 20 and then 26 results, the "No results found" message with an empty adapter, the first card's title, and the error text with the spinner dismissed should all still pass under the new wait. The final idle after the loop matters because it flushes any posts that arrive just as the condition becomes true.